The index screen misbehaves in three ways. After the system recreates it, it can show restored tab and month pages that were never set up. Interstitial ("cp") ad entries for unknown platforms still go into the play list with no platform. When reading the device id throws, the user can be loaded twice. Each page and ad should be valid, and the user should load exactly once.

In onCreate the saved state goes straight to super.onCreate. When the framework recreates the activity, it brings back the pages it saved. But initView builds the tab and month pages anew every time and keeps them in fields, so the restored copies take the place of the new ones without ever being initialised. Keeping the pages in sync with restored state would mean reworking how they are held. The simpler fix is to pass null to super.onCreate so nothing is restored. The cost is losing framework-saved view state, and I should check whether anything else here relies on it.

In the cp ad loop, an entry whose plat is neither csj nor gdt is still added with no plat. The jl, kp and qp blocks skip such entries, so I will do the same here with a continue. I also map lz to plat_lz, the way csj and gdt are mapped. Other platforms are then dropped.

In the oaid path, the catch calls loadUser directly. The handler probably still has a pending timeout that calls loadUser as well. I will clear mHandler's callbacks before that call, which only works if the timeout is the only thing posted to the handler. Tests should cover three cases: a recreated activity shows working pages, unknown or lz cp plats are handled correctly, and a throwing getDeviceIds leads to a single loadUser call.